InterlockingBlock no longer fits the reworked layout model. The model classes it depends on have been renamed and reshaped. This class still asks for the layout through the old accessor and old type, and still reads a train's driver settings as the old config type. The block should compile and behave exactly as before against the current model API. That covers splitting trains, handling feedback changes, setting a train's direction, finding vehicle sides from decoders, and checking platform alignment. Until it catches up, the module cannot build alongside the rest of the rework.

InterlockingBlock reaches the surrounding layout in several places: findVehicleSides, setTrainDirection, splitTrain and onFeedbackChanged. Each one calls getLayout(), and all but setTrainDirection hold the result as a Layout. From that object it uses getDecoders() or getTrainRegistry(). isPlatformAligned reads train.getDriver() into a DriverConfig and asks hasFlag(TrainOption.PLATFORM_ALIGN), treating a null driver as aligned. The model has moved to a LayoutEditor reached through getLayoutEditor(), and getDriver() now yields a TrainType. So these references are stale and the class falls out of step with the new API.

My fix is a straight retyping. I import LayoutEditor in place of Layout and add the TrainType import. Every getLayout() call becomes getLayoutEditor(), and the local in isPlatformAligned is typed as TrainType. I considered a thin adapter or a kept-around getLayout() shim, but that would keep two names for one concept alive while the rest of the rework is dropping the old ones. The call sites are few enough to change directly. I leave the logic alone. The null checks on the layout in findVehicleSides, splitTrain and onFeedbackChanged stay, as does the early return when it is null. The null-driver-means-aligned default also stays. I also keep the local variable name layout so the rest of each method reads the same.

This assumes LayoutEditor still exposes getDecoders() and getTrainRegistry() with the same meaning, and that TrainType carries hasFlag taking a TrainOption. I need to confirm both before relying on them. setTrainDirection calls getLayoutEditor() without a null check, just as the old code did with getLayout(), so its behaviour when detached is unchanged. Whether anything else in this file still names DriverConfig, and whether that import can go, needs a look. The same goes for other callers of getLayout() across the project, since the rename probably spans several files.

A test should pin that the behaviour is unchanged under the new types. A train whose TrainType has PLATFORM_ALIGN is aligned, a null driver counts as aligned, and a type without the flag is not. Splitting a train and delivering a feedback change on a block without a layout editor both do nothing. With an editor present, the direction set through setTrainDirection reaches its train registry.